The view-binding classes for several screens, including DocComplaintListClass_ViewBinding, VehicleCheckInActivity_ViewBinding, Attendance_Daily_ViewBinding and AdminJobListActivity_ViewBinding, call their view lookup and cast helpers through butterknife.internal.Utils_2 and not through the standard butterknife.internal.Utils helper. The bindings should use the regular Utils helper so they line up with the library's usual API, and the screens should keep finding, casting and wiring click handlers on the same views as today. This matters because code that depends on an unusual helper name is harder to keep working with the library and harder for maintainers to follow.

Right now each binding constructor imports butterknife.internal.Utils_2. It uses that class for findRequiredViewAsType, findRequiredView and castView. In DocComplaintListClass_ViewBinding that covers rcyclJobRuning, btnUpload, imgBackDoc, noData and title. Views that are both a field and a click target are looked up as a plain View first, then cast and stored, and a DebouncingOnClickListener is attached that forwards to target.onClick. It is unclear why the helper is called Utils_2. The same method names and argument shapes are used throughout, so I expect Utils to offer identical signatures, but I still need to check that against the ButterKnife version the project pulls in.

The fix is a straight swap. I change the import and every call site to Utils, and I leave alone the resource IDs, the description strings, the target classes, the saved view references and the listener wiring. Another option would be to keep Utils_2 as a thin wrapper that delegates to Utils. I'd rather not, because it keeps the odd name around and saves nothing. Renaming only some call sites would leave files half on one helper and half on the other, so every binding moves together. That includes VehicleCheckInActivity_ViewBinding, Attendance_Daily_ViewBinding, AdminJobListActivity_ViewBinding and any other binding still importing Utils_2. Once no reference remains, the Utils_2 class itself probably ought to go, but I still need to look at whether anything outside these bindings uses it.

There are a few edge cases. The description strings feed the error message when a required view is missing, so they stay byte-for-byte the same. VehicleCheckInActivity_ViewBinding looks up title through com.chaos.view.R.id.title rather than the app's R, and that qualified reference has to survive untouched. The unbind paths and the fields that hold the saved views, such as btnUploadView, imgBackDocView and view2131296568, are beyond the parts I'm editing and shouldn't need changes, though I'll confirm nothing there refers to Utils_2.

As for tests, a compile of the whole module is the main check, since a missed reference to Utils_2 would break the build. Beyond that, a binding test or a small instrumented check for each screen should confirm the required views bind to the right types. It should also confirm that clicking the bound views, such as btnUpload and imgBackDoc, still reaches onClick.